In TrainDetailViewModel, the field that holds the train-detail fragment is named `action`, and the API flag is named `useOfficialApi` even though it reads the `usePublicApi` setting. Both names mislead readers. The names should match what the values are. Behaviour stays the same.

Today the view model keeps a `TrainDetailFragment?` in a property called `action`. It calls `action?.setLoading(...)` in `fetchDetail`, in its catch block, and at the end of the `fetchTrainDetail` extension, after the IO block returns. That name hides that this is a fragment reference. The base-URL flag is called `useOfficialApi` but is read from `appSettings().usePublicApi`. It is also passed into every `Seat`, so the mismatch spreads. I am renaming the property to `fragment` and the flag to `usePublicApi` so each matches its source. I am not wrapping the fragment behind an interface or callback, because a plain rename keeps the change mechanical.

In the extension file, only `setLoading(false)` touches the fragment. While I am there, I am dropping the throwaway `sources` variable and looping over `dataList.indices` directly. The loop still stops at the first entry whose `trainumber` matches `selectedTrain?.trainno`, and a null `data` field still posts an empty list. Whatever sets `action` on the view model, probably the fragment itself, needs a look so it assigns `fragment` instead. A test should check that loading is turned off on both success and failure, and that a null `data` field yields an empty `seatList`.